When the method in OtherUtil matches a media file to a GPS track point, it does avoidable work. It copies the track's location into a new object only to read latitude and longitude. It also logs the file's last-modified time twice. This should be trimmed without changing behaviour.

Right now, once trackSelected is chosen, the code builds a new Location from trackSelected.location. It reads getLatitude and getLongitude from that copy and passes them to sp.setLat and sp.setLon. The copy is never changed and never kept, so it is a wasted allocation on every matched file. Reading both values straight from trackSelected.location gives the same numbers, as long as nothing changes that location between the two calls, and nothing in this stretch does. Once the copy goes, the android.location.Location import is unused in this file and can be dropped; any other use in the file still needs a check first.

Also, "file.lastModified() = " is logged once before the `tracks != null && tracks.size() >= 2` check and again inside it. The inner log is redundant, so I'll keep the outer one. A test should confirm that for a given file and track list, sp still gets the same lat, lon and foldername, and that the media-type switch still runs as before.